The price-range filter screens name the same add and remove hooks differently. The hotpot screen's handler is called as if it selects an item, yet it clears selections when a chip is removed. I want one consistent pair of hook names across all these filter screens so each override is easy to read and keeps firing when the base class changes.

Right now the hotpot fragment overrides onItemSelected. It first tries to clear the tag in the soup base list. Only if no soup base key matches does it clear the tag in the ingredient list and refresh the ingredient view. Then it calls super.onItemSelected. Every call passes false, so this is really the removal path, and the name says the opposite. The night market, buffet and bookmark fragments override the same behaviour under other names: onFilterSelected, onCategoryDeselected and onConditionUnchecked. That spread makes the contract hard to follow.

I'm renaming the hotpot override, and its super call, to the shared remove hook that the other fragments move to. The body stays the same, so the soup-base-first order and the super call after the flags are cleared are unchanged. I still need to check that the base class declares this hook, so that @Override compiles, and look for callers of the old name. A test should pin three things. A key found in both lists is cleared only on the soup base side. An ingredient-only key clears its flag and refreshes the view. The base handling still runs afterwards.